When a web page asks to restyle the title bar text colour with a malformed colour string such as "#12", the page crashes and the container closes. A bad colour from page script should not take the page down. The title bar should fall back to a sensible default instead. Both web containers need this behaviour.

In EwContainerFragment, the TITLE_BAR_TEXT_COLOR branch takes model.navBarColor and returns early only when it is null. Any other string goes straight into Color.parseColor. That call throws IllegalArgumentException for malformed input like "#12", and nothing catches it, so the exception escapes the UI callback. An empty string would probably fail the same way. I plan to switch the early return to UploadUtils.checkNull, which presumably treats blank strings as null too; that needs a check. I will then wrap the parse in a try and fall back to R.color.white through ContextCompat. Falling back seems better than returning without restyling, because the page explicitly asked for a colour change. The `activity!!` is a small risk worth noting if the fragment has detached.

BaseEWFragment has the same pattern in its TITLE_BAR_TEXT_COLOR branch and needs the identical guard. Otherwise the two containers behave differently. The test should open both containers, send {"navBarColor":"#12"} through getUICallback for each, and assert that the hosting activity is not finishing.